The shared permission helper and the login web view client have had their method names changed. The login view handler still calls the old names, so it no longer builds. It should use the current names and keep its geolocation prompt and custom-login reload working as before.

Today, when the login page asks for geolocation, the handler builds a listener and passes it to `PermissionUtil.requestPermission` for `PermissionGroup.LOCATION`, with `SHOW_IF_NEVER_ASK_AGAIN` and zero title and message ids. Both `onDenied` and `onDeniedPermanently` answer the web view with `callback.invoke(origin, false, false)`. When a custom login URL is loaded, it first calls `setForceReload(true)` on the web view client. That way the login page comes back even if it has loaded before. All of these names have been replaced in the helper and client, so this is a rename. I keep the arguments and callback bodies unchanged rather than redesigning the flow.

The entry point becomes `requestPermissionsWithDialog` with the same arguments. `onDenied` becomes `onDeclined`, and the permanently-denied override becomes `onAccepted`. That name is unclear for a path that refuses location, so I need to check the listener contract to confirm which event it really reports. `setForceReload` becomes `setClearHistoryOnFinish`. Whether this still forces the login page to reload needs a look, and the comment above it may need rewording. A test should confirm that a declined location request gives the origin a false grant. It should also confirm that loading the custom login URL a second time still shows the login page.